Loading placeholders across screens such as lobbies, profile, leaderboard, friends and referral are ended through a call named `c()` on the shimmer views. That name says nothing. The calls should read plainly as stopping the shimmer animation, so the code is easier to follow and maintain.

In this observer, the lobbies branch runs when `response.success` is true. It hides `lobbiesShimmer`, calls `lobbiesShimmer.c()`, and then shows `lobbiesViewPager` and the hosted header. The profile branch calls `profileShimmer.c()` before showing `ivProfile` and hiding the shimmer. It is unclear from the name what `c()` does. From the context it is plainly meant to stop the animation, so I will call `stopShimmer()` at both sites. This is a rename at the call sites only; the order of the visibility changes around each call stays the same.

The same `c()` calls appear in several sibling observers: `SwitchingObserver`, `SwitchObserver3`, `LiveDataObserver`, `MultiCaseObserver` and `ObserverDispatcher3`. They have to be renamed together, or the build will mix the two names. I still need to confirm that `stopShimmer()` resolves on these shimmer layout types. I also need to search for any remaining `c()` callers. A compile is the main check here. Beyond that, a UI test could confirm that the shimmer stops and the pager appears on a successful lobbies response.